The unlock and engine code has misleading names. The unlock screen's link to the MIDlet is called gameEngine. The platform field is called plat. The game-mode getter is called getGameMode2, and the MIDlet's static screen is called mscreen. The code also casts between MIDlet types it doesn't need to. I want clear, consistent names so the code is easier to read and maintain.

In GameEngine, selectLocale reaches the platform through unlockScreen.gameEngine.plat. The save and load code for unlockedLevels gets the mode from unlockScreen.getGameMode2(). That getter casts gameEngine to MoMIDlet only to call getGameMode. EngineEntry already extends MoMIDlet, so the cast adds nothing, and the "2" suffix and the "gameEngine" field name hide what the methods really are. A field called gameEngine on UnlockScreen is especially confusing next to the real GameEngine class.

I'm renaming UnlockScreen's field to midlet, EngineEntry.plat to platform, getGameMode2 to getGameMode, and EngineEntry.mscreen to unlockScreen. I'm also dropping the casts and replacing the magic -2 with Alert.FOREVER. Every caller has to follow: GameEngine here, GameScreen's constructor, and the tests that read EngineEntry.mscreen. This is purely a rename, so behaviour must stay the same. Tests should still confirm the unlock title at boot, the purchase prompt title, and that unlockedLevels[0] stays 1 when the mode is below 1.